The runnable that dispatches Image Studio UI actions has fallen out of step with the classes it calls into. The privacy screen's background job, its cancel and error path, the toolbox launch path and the template strip selection all reach for members those classes no longer offer under those names. So the dispatcher either fails to build or acts on the wrong objects. I want each case to work with the current privacy activity, toolbox delegate and template model, with unchanged behaviour: same conditions, same messages and same error reporting, so these screens keep working.

Today case 5 parses the source into an export request and passes it to the privacy activity's exporter. Any exception, not only I/O, posts a follow-up task with code 1 to the activity's handler. Case 6 checks that the activity is not destroyed, clears the loading state on its overlay, and shows an error string. The resource is 2131690011 when the exception message equals "EXPORT_CANCELLED" exactly and 2131690013 otherwise. Case 11 pulls the Toolbox out of a MultiSourceDelegate field called source. The strip case reads textId from TemplateInfo. None of these line up with the privacy activity, delegate and template classes as they now stand.

The fix is to point each call at what the collaborators now expose. For the privacy job, the source goes through the project's privacy-workspace opener and is saved through the activity's project store. Failures post a PrivacyTask with code 1 on mainHandler. The catch stays broad so parse failures are still reported. In case 6 the busy flag is cleared and the message shown through privacyPanel. The message text and the exact-equality check stay as they are, and so does the destroyed guard. The toolbox comes from the delegate's target, and the template identifier comes from its id. I could keep the old names through wrappers on the collaborators, but that leaves two names for one concept. Matching the dispatcher to the current API is simpler and fits the other dispatchers being realigned at the same time.

I still need to confirm that id on TemplateInfo is what the collage callbacks expect, because it may differ in meaning from the text identifier. I also need to confirm that the delegate's target really is the Toolbox in case 11, since a wrong cast would fail at runtime rather than at compile time. Tests should cover these paths. A failing privacy save should post code 1 on the main handler. A cancelled export should show the cancel string, and any other message, including null, should show the other one. A destroyed activity should show nothing. The pending tool should launch only when the toolbox is inactive and has a listener.